When a view is looked up by resource id, the launcher returns the first view with that id in any window, even if it is hidden. Screens often keep an invisible or gone view with the same id as a visible one, or inside a hidden container, and actions then hit the wrong view. An id lookup should prefer a view that is actually shown. It should fall back to the plain lookup only when no shown match exists, so that ids that work today keep resolving.

Today `find` resolves the id to `res` and, for each root from `windows(top)`, calls `root.findViewById(res)` when the id is known. That ignores visibility completely. Only the text path, `clickableWithText`, skips views that are not `View.VISIBLE` and prunes whole hidden subtrees. So a gone duplicate, or a view under an invisible parent, can win just because it comes first in traversal or sits in an earlier window. The fix is to give the id path the same visibility-aware walk. I am generalising the text walk into `shown(v, res, text)`: a non-zero `res` matches on `getId()`, and `res == 0` keeps the old text-then-nearest-clickable-parent behaviour. `clickableWithText` becomes a thin wrapper so its other callers are unchanged.

If no shown view has the id, I don't want to return null where a lookup used to succeed. So `find` falls back to `findViewById` on the last entry of `windows(top)`, which is probably the topmost window. That assumes `windows(top)` is never empty, which I should double-check. Text lookups still return null when nothing matches. Tests should cover three cases: a gone view and a visible view sharing an id, where the visible one must be returned. A view whose parent is invisible, which must be skipped. And an id only present on hidden views, which still resolves through the fallback.